The "delete current device" confirmation on the printer search screen is set up through an unclear static default helper and an older button method. It should match how the screen's other dialogs are now built. Cancel must still only close the dialog, and delete must still remove the printer at that position.

Right now ConfirmDeletePrinterAction gets the tip dialog from SearchPrinterActivity.getTipDialogOf and sets the title. It calls MessageDialog.setCancelRes$default with a null action and a mask of 2, then binds R.string.delete to a DeletePrinterAction for the same activity and position through setConfirmRes. The disconnect prompt in PrinterClickHandler is being moved to direct instance calls, and SearchPrinterActivity's static helpers are losing their access$ prefixes. This dialog should follow the same pattern.

I'll call setCancelRes directly with a lambda that just returns Unit.INSTANCE, so cancel still does nothing of its own. Whether the dialog still closes on tap needs a look. The delete label and action move to setMessageRes(R.string.delete, action). I need to confirm that MessageDialog has an overload taking a label and a Function0 that wires the action to a button, not just the body text. If it doesn't, delete would show but do nothing. A test should show three things: tapping delete runs DeletePrinterAction for the right position, cancel removes nothing, and the title stays search_printer_whether_delete_current_device.